The speed-test setup ignores the server address and port it parses out of the server's response and always connects to one fixed local address and port. Speed tests should go to whatever server the response names. Also, an unregistered client should never start a speed test, whatever arguments it is given.

When the speed-test response is parsed, the code reads the values into local variables named ip and portString, then throws them away. It assigns a hard-coded IP and port 13800 to serverIp and serverPort instead. That looks like a leftover from local debugging, and it sends every test to the same machine. The fix is to assign ip to serverIp and the parsed portString to serverPort. Parsing stays inside the existing try block, so a malformed port still ends up in the "speedTest parse error" log path and does not crash.

In startSpeedTest, the guard returns early only when the client is unregistered and speedTest is non-null. An unregistered call with a null speedTest therefore gets through and builds a SurfacePlayer. The intent is plainly "do nothing unless registered", so I reduce the condition to !isRegistered(). Callers that pass null while registered still need a look. A test should check that serverIp and serverPort match the response fields, and that an unregistered call does nothing for both null and non-null speedTest.